With UseNativeQuery off, the Hive driver does not translate SQL to HiveQL. It runs the original text as a fallback. When DisableTranslatedToOriginalQueryFallback is set, the query fails outright. So a user who turns off native queries and writes standard SQL never gets HiveQL.

The base data engine that Hive's data engine extends has no way to turn a statement's SQL text into the SQL engine's AE tree. That tree is what a query translator would generate HiveQL from.

What's wanted: data engines built on the SQL engine can parse one statement and get its AE tree, with the tables it names opened, so translation can happen.

Today SqlDataEngine only holds the parent DSIStatement and builds metadata results. These come either from a subclass's readMetadataRows or, by default, from the DSIExt procedure and procedure-column sources over the subclass's IMetadataHelper. Nothing in the base turns SQL into an AE tree. HiveJDBCDataEngine.prepare therefore runs the original SQL when UseNativeQuery is off, or errors when DisableTranslatedToOriginalQueryFallback forbids that fallback.

The Hive side needs an AEStatements tree to hand to its HiveQL translator. Building that tree is generic SQL-engine work, not Hive work: parse with SqlParser, then run AEStatementBuilder over an AEQueryScope rooted at this engine, with a null outer scope, so table references resolve through the subclass's openTable. I'm putting it on the base as buildAETree(sql) so every SQL-engine-based data engine gets it. The alternative is to have HiveJDBCDataEngine assemble the parser and builders itself, but then it would couple to scope construction that belongs to the engine.

The builders probably need more from the engine than openTable, so I'm adding a SqlDataEngineContext created once per engine from `this` and exposed through getContext(). It's a final field initialised at declaration, so it is constructed while the abstract base is still being built. Its constructor must only hold the reference and not call back into subclass methods, since subclass fields aren't set yet. I still need to check that.

Errors: a syntax error from the parser, or an unknown table or column from the builders, surfaces as ErrorException, and the Hive side decides whether to fall back to the original text. I'll log entry with the SQL like the other methods here. The class Javadoc should say the base now builds AE trees too.

Tests should pin down several cases. A simple SELECT over a table the subclass can open yields one AEQuery. A CALL yields an AEProcedureCall. Malformed SQL and an unknown table each throw ErrorException rather than returning a partial tree.